MultiAssetList no longer matches the list framework's row-type contract. The base list now takes and returns read-only lists and puts no non-null bound on the view holder's item type, so this override fails to compile. It should follow the new contract so multi-asset lists keep building and rendering.

MultiAssetList overrides parser and getViewHolder from DefaultList. It still declares metaModels as MutableList<MetaModel>, returns MutableList<T>, and bounds T by Any in getViewHolder. DefaultList's parser now takes List<MetaModel> and returns List<T>, and its getViewHolder bounds T by nothing. So neither override matches the base any more. MultiAssetItem.parse also now takes List<MetaModel>, which means passing a mutable list along buys nothing. I could loosen only the parameter and keep the MutableList return, since a covariant return would still override. But the cast from map's result to MutableList<T> was never a real guarantee, and matching the base exactly keeps callers uniform.

The body keeps the same approach: a blank MultiAssetItem parses each record in body order, and the unchecked cast still depends on the caller asking for MultiAssetItem. The view holder still inflates itemLayout into MultiAssetItemVH. The other module lists, such as the planned ones, probably need the same signature change and still need a look. A test should parse a small body through MultiAssetList and check that it gives one item per record, in order.